The SelectionActivity dialog button listener does its null check on the activity through a helper with an unclear name (`ke.f.j`), so readers can't tell what the call does. It should use the standard Kotlin runtime parameter null check instead, with the same behaviour. This matches the other listeners being updated alongside it.

In `onClick` the listener switches on `action`. Both branches do the same thing: they pass `activity` and the label "this$0" to `ke.f.j`, clear `dialogShown`, and return. The call is probably a not-null parameter check, but the name `ke.f.j` doesn't say so. Other listeners in this sweep are moving from the same helper names (`ke.f.j`, `ke.f.g`, `ke.f.w`, and in one place `ke.Intrinsics.j`) to `kotlin.jvm.internal.Intrinsics` with descriptive method names. I'll do the same here: import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the "this$0" label so any failure message still names the same parameter.

The two branches are duplicates, and merging them is tempting. I'm leaving them as they are, because this change is only a rename. Another listener in the sweep also calls `ke.f.g` and `ke.f.w`, so the `ke` helpers probably have callers outside this file. I still need to look before anything there is removed.

A test should pin down two things. Either button value should leave `dialogShown` false. A null activity should still fail at the check, labelled "this$0".